The voice message item still reaches the engine through the older Engine singleton, even though it already imports ZangiEngine. Other UI classes are moving to ZangiEngine, so this item should use ZangiEngine only. That leaves one engine entry point and drops the redundant import.

In VoiceItem, the code that cancels a transfer calls TransferManager.getInstance().cancelTransfer(null). Then, only if Engine.getInstance().fileWorker.canTransfer(message) is true, it sets message.transferStatus to transferFailed, saves the message through Engine.getInstance().messageStore.update, and calls handleFailedTransfer. The file imports both Engine and ZangiEngine, so Engine looks like the older of the two access points. Sibling classes such as AvatarImageView and EnterNewPasswordFragment are being switched to ZangiEngine the same way. I replace both Engine calls with ZangiEngine.getInstance() and drop the Engine import. I leave the branch logic alone so that behaviour stays the same.

This assumes ZangiEngine's instance exposes the same fileWorker and messageStore. I still need to check that, including whether getInstance() returns a type that has these properties without a cast; GroupMessageItem casts to ZangiEngine, which makes me unsure. A test should confirm that cancelling still marks the message failed and saves it only when canTransfer returns true.